Four insert methods in ScanLogDb each declare a `long row`, set it to 0, then overwrite it with the result of `db.insert` and return it. The throwaway initialization is noise and gets flagged as a dead store. I want these methods to read cleanly and return the insert result directly, with no change in behavior.

The methods that write to "whitelist_table", "scan_info", "update_log" and "scan" all follow the same pattern. They build a ContentValues, declare `long row = 0`, assign `row = db.insert(...)`, and return `row`. The zero is never read, because the next statement always replaces it. No other code sits between the assignment and the return, so the local exists only to pass the insert result through. I'll drop it and return `db.insert(table, null, values)` directly in each of the four places. The return type stays `long`, the arguments to `insert` stay the same, and the statements stay inside the same enclosing blocks, so callers see the same value, including -1 on failure.

I'm not adding any error handling or changing how results are logged. That would change behavior, and this is meant as a pure cleanup. The ContentValues put calls stay exactly as they are.

There's no new logic to test here. Existing insert tests should still pass. At most, a check that each method returns a positive row id on success would confirm that nothing changed.